The pallet, putaway, picking and shipping presentation lambdas are typed against the unclear interfaces `z2.a_2` and `z2.c_2` instead of Kotlin's standard function types. This makes the intent hard to read and blocks passing them where `Function0`/`Function1` is expected. They should use the standard types.

Right now `PalletSheetThunk` implements `z2.a_2` and holds its event callback as a `z2.c_2`. Its `invoke()` switches on `kind` and forwards that callback, together with the `PalletConfirmContract.State`, to helpers such as `PalletProductsSheetContent.onProductsReachEnd`. From that shape, `a_2` is a no-argument callable and `c_2` is a one-argument callback, and those names say nothing about that. The classes in the same package and in the putaway, picking and shipping packages have the same pattern. So I'll retype all of them together on `kotlin.jvm.functions.Function0` and `Function1`. Keeping local aliases would only leave the unclear names in place.

Changing the imports, the implemented interface, the field, constructor parameter and local in `invoke()` is all this class needs, because the dispatch logic stays the same. The helpers it calls, such as `onProductsReachEnd`, probably take `c_2` today. Those signatures still need checking and must accept `Function1`, or the calls will not compile. The construction sites also need a look. A test should build a thunk for each `kind` with a recording `Function1` and confirm that the expected event reaches it.